The cloud collections screen registers for, sends and checks local-resource messages using bare integers (2293761, 2293764, 196611). Nobody can tell from the code what each number means, a code comment is the only thing explaining two of them, and a mistyped digit would silently break the refresh of downloaded files or the sync of item selection with no error. Please make these message references readable and tied to the SDK's shared message definitions, so the screen's behaviour stays exactly as it is now but is easier to check against other senders and receivers.

In its setup this activity registers itself with `localResMgr` for two ids, 2293761 and 2293764. In `msgArrival` it compares `msgId` against the same two literals. For 2293761 it posts `filterDownloadData` to the UI thread. For 2293764 it casts the payload to a `CollectionsItem` and resets the selection state. It also sends 196611 after inserting a saved image into `imageDao`. After a batch download finishes it sends 196611 and 2293761. Only the comment above the registration says what the first two mean, and nothing explains 196611 in this file.

The trouble is that these ids are pure magic numbers shared across components. The sender and receiver of 2293761 agree only because the same digits appear in both places. The SDK package `com.bririrex.app.sdk` provides a `GlobalMsgID` class. I expect it holds named constants for these values. I want this file to point at those names so a reader or a search tool can connect every send and register.

The fix is to import `com.bririrex.app.sdk.GlobalMsgID` and replace each literal with its constant:
- `CLOUD_ALBUM_DOWNLOAD_SUCCESS` for 2293761
- `CLOUD_ITEM_SELECT_STATUS_CHANGE` for 2293764
- `ALBUM_LOCAL_FILE_NUMBER_CHANGE` for 196611

I could add private static finals inside the activity, and the code around it somewhat suggests that. But that would duplicate the definitions and could drift from the SDK. Using the shared class keeps a single source of truth.

I still need to open `GlobalMsgID` and confirm the value of each of the three constants exactly. If any differ, registration and dispatch would quietly stop matching. That is the main risk, because the compiler cannot catch a wrong mapping. The constants also need not be compile-time ints for the `==` comparisons in `msgArrival` to behave the same way.

I'll replace every occurrence in the file, including the second notify in the download-complete path. The `runOnUi` wrapping and the ordering before `toShareImgData` stay as they are. If other classes also use these literals, they probably deserve the same treatment, but that is outside this file and needs a separate look. The existing comment still describes what the handlers do, so it can stay.

Behaviour should be identical after the change. A test should register the activity (or a listener registered the same way) and send `CLOUD_ALBUM_DOWNLOAD_SUCCESS`, checking that `filterDownloadData` runs. It should also send `CLOUD_ITEM_SELECT_STATUS_CHANGE` with a `CollectionsItem` and check that the selection state updates. A simple assertion that the three constants equal 2293761, 2293764 and 196611 would pin the mapping down.